Several names in the API managers and view helpers describe something other than what they hold. In the session callback, a list of session results is called postUser and the Retrofit response is called resultModel. Other parameters and log messages carry names copied from unrelated methods. These misleading names make the code harder to read and debug, so they should be renamed to say what each thing actually is, without changing behaviour.

In SessionAPIManager's onSuccess for the post-me-session call, the Response parameter is named resultModel, although it is the raw response whose body wraps the result. The list pulled from it is named postUser, yet it holds PostMeSessionResultModel items that go straight into PostMeSessionSuccessEvent. I rename the parameter to response, which matches the neighbouring onError signature. I rename the list to sessionResults. The event and the body().getResult() call both stay exactly as they are. This is a pure rename.

The same cleanup covers MeAPIManager. There, postSessionComment takes notification_id and logs "setNotificationClicked", so the parameter becomes sessionId and the log message names the real method. In markNotificationClicked, the log message also names setNotificationClicked and is corrected the same way. I also fix updateAvatar's parameter and the list name in ChatRecordItemView.sort. Nothing observable changes apart from the log text, so the existing callback and event tests should pass as they are. Any test that matches those log strings probably needs a look.